Two different SubmissionPreviewObject instances with the same id, ignoring letter case, never compare as equal, because equals() first defers to the identity-based Object.equals. Equality should depend on the id, case-insensitively. Hashing must agree, so these objects work in hash-based sets and maps.

Right now equals() returns true at once for the same reference and rejects null or a different class. It then calls super.equals(o). The superclass is Object, so that call checks identity, and any two distinct instances return false before the case-insensitive id comparison runs. The comment above it even says this, so the id check is dead code. I'll drop the super call and let the id.equalsIgnoreCase comparison decide. The class probably doesn't override hashCode, and once equality depends on the id, an identity-based hash would break the equals/hashCode contract in HashSet or HashMap.

For hashCode I could use id.toLowerCase().hashCode(), but that allocates a new string and depends on the locale. equalsIgnoreCase compares each character after both upper- and lower-casing it, so I'll hash each character by mapping it to upper case and then lower case, combined with the usual 31 multiplier. That keeps the hash consistent with equals, even for characters whose case mappings aren't symmetric. Both methods assume id is non-null, as equals already does; whether id can ever be null still needs a look. Tests should check that "Abc" and "aBC" instances are equal and have the same hash, that different ids are not equal, and that a HashSet removes the duplicate.